The data binding classes and view models compare and send property and variable ids as bare integers, such as 4, 132, 321 and 322 for the advice detail screen. These numbers only mean something while they happen to match the generated id table. When bindable properties or variables are added or renamed, the ids move. The bindings then quietly stop reacting to the right changes, or they reject the view model in setVariable. The wanted outcome is that every id is referred to by its symbolic name, so the code stays correct when the table is regenerated.

In AdviceDetailBinding, setVariable accepts the view model only when variableId equals 4, and setAdviceDetailvm notifies with the same 4. onChangeAdviceDetailvm maps field 0 to bit 0x2, 132 to 0x1, 322 to 0x4 and 321 to 0x8. onChangeAdviceDetailvmAdvisoryBean reacts only to field 0. The AdviceDetailViewModel sends the matching literals from setAdvisoryBean, setShowTime and setShowMind. Each side works only because both hard-code the same numbers. Those numbers come from the BR class, which assigns ids across all bindable names in the module. So adding or renaming any @Bindable anywhere probably shifts them, and both the bindings and the view models drift out of sync with BR.

The fix is to replace every literal with its BR constant: BR.AdviceDetailvm, BR._all, BR.advisoryBean, BR.showTime and BR.showMind. I am not re-sorting or renumbering the literals, because that only postpones the next breakage. Using the constants also keeps the sender and the receiver tied to one definition. The view model needs an import of cn.com.lorbevik.BR. The same treatment applies to the other bindings, including MyadviceDetailBinding, AddressListBinding, MyCollectBinding, DesignersBinding, CoustomCamerBinding and StampCateLogBinding, and to their view models.

The dirty-flag bits stay as they are; only the ids they are keyed on change. The comments that quote numbers, such as "4 is the generated id", will go stale and should be reworded or dropped. A test should check three things: setVariable(BR.AdviceDetailvm, vm) returns true, notifying BR.showTime or BR.showMind from the view model marks the matching dirty bit, and an unrelated id returns false. Those checks keep holding after BR is regenerated.